NativeAdCallbackAdapter imports ComponentContainer, ComponentFactory, Encoding and TopicsSubscriber from short bare packages (components, encoding, topics) instead of their real Firebase and datatransport packages. Its factory method also isn't the one the factory interface expects. So it doesn't line up with the library types it is meant to plug into. It should compile against the real packages and correctly implement the factory callback.

Right now the adapter pulls ComponentContainer and ComponentFactory from a bare components package, Encoding from encoding, and TopicsSubscriber from topics. Its overridden method is named getHolderValue(ComponentContainer), and it simply returns the stored target. The real ComponentFactory in com.google.firebase.components is probably driven through create(ComponentContainer), so the override is likely wrong. The fix is to point the imports at com.google.firebase.components, com.google.android.datatransport and com.google.firebase.messaging, and to rename the method to create. The body stays as it is, still returning target.

ContextTargetAdapter already moves its topics imports to com.google.firebase.messaging in the same way, so the packages will agree across files. I still need to check that nothing else calls getHolderValue. The EventStore import from eventstore also still needs a look. A test should register this adapter as a component factory and assert that create hands back the exact target object it was built with.